The user-profile screen no longer builds. The user-info model has renamed its accessors, and the image-loader component has renamed its view-tag keys and its image-release call. The media helper's directory methods have changed too. Other screens, such as the bid detail, home and vote detail screens, are being moved onto the new names. This screen still calls the old ones. It needs to compile against the current model, loader and media helper and keep behaving exactly as before. That means the same fields, the same selection and clickability rules, the same photo paths and the same avatar loading and cleanup.

Right now this activity reads most profile fields through the old getters on ModelApplication.userInfo: getSexSwitch, getSignature, getIntroduction, getBirthday, getRealNameTitle, getRealNameStatus, getHeight, getWeight, the three measurement getters, getStyle, getStyleTypes, getModelStatus, getLevel, getLevelValue, getLevelDetail and getAvatar. It configures the avatar through ImageLoader2.TAG_* keys, clears it with ImageUtils.clear and frees it in onDestroy with ImageLoader2.release. It builds file paths with MediaUtils.getUserPhotoDir and MediaUtils.getPhotoDir. None of that matches the current APIs, so the screen fails to compile.

The fix is to point each call at the name that now carries the same data. For the loader, the other screens already show the new shape: urlTag, widthTag, heightTag, transformTag and callbackTag as the tag keys, load to fetch, and recycleImage(view, placeholder) to release. I use recycleImage with the default avatar in onDestroy, as release was used there. Where loadAvatar used ImageUtils.clear before a fresh load, I use recycleImage with a null placeholder. That matches how the bid screen frees its image. The crop save path comes from getUserUploadDir, keyed by getUsername rather than getUserId. The camera path comes from getCacheDir. I still need to confirm with MediaUtils that both return a directory string ending in a separator, because the timestamp and ".jpeg" are appended straight onto it.

The model mapping is the part to handle carefully. The new accessor names do not describe the profile fields plainly. Sex is read via getPhoneType, signature via getMood, the intro via getImageUrl, birthday via getCreatedDate, real-name title via getLocation and real-name status via getSortOrder. Height and weight go via getTitle and getProvince. Bust, waist and hip go via getDescription, getAddress and getBirthday. Style and style types go via getThumbnail and getTitle2, model status via getStatus, and level, level value and level detail via getGrade, getTag and getCategory. The avatar goes via getAvatarUrl. The home screen already reads getMood and getSortOrder and getAvatarUrl for its own display, which supports part of this. I should still check each pair against the model class before relying on it. The birthday wheel in the click handler must read the same getter as the birthday text, getCreatedDate. The REQUEST_APPLY handler must use the same level getters as the initial status display, or the two would drift.

Behaviour has to stay identical. The sex value is still parsed with Integer.parseInt, so a non-numeric value still throws and a null leaves tag 0. The real-name row stays clickable only at status 0 and selected only at status 1. Style text still turns commas into slashes and is skipped when null. The birthday split still expects three dash-separated parts, and its exception is still swallowed. Status 3 still opens nothing from the status row. The level branches still call equals on the grade, so a null grade would still throw exactly as before.

One other adjustment: loadAvatar loses its private modifier. AvatarLoadCallback probably needs to call it from outside the activity, and package access is the narrowest choice that allows that. The callback class itself still needs a look to confirm this. Other files, including the bid, home and vote screens, are changing alongside this one. I only need this file to line up with their names.

A test should fill userInfo with distinct values per field and check that each view shows the one it should. It should cover the measurements string in bust-waist-hip order, the "cm" and "kg" suffixes and the slash-joined style. It should check the real-name clickable and selected states for 0, 1 and another value, and the status text for each grade. It should also check that savePath is set before the crop starts, and that the avatar view ends up with the default avatar after onDestroy.